In the planning calendar, columns that come from customer extended storage show the wrong values: they show data from the location's extended storage, or nothing at all. Customer extended-storage fields should display the customer's own values so that planners see accurate customer information.

When PlanningCalendarFragment builds a display line, it checks whether a row's table equals ExtStorageTable.CustomerExtStorage. In that branch it reads locationRow.getRowExtStorage(), checks hasMAData(), and walks getUIMaData() looking for the key that matches row.getValue(). That is a copy-paste slip from the location branch. So customer fields are looked up in the location's storage. The result is either a location value shown under a customer field, or an empty cell when the key is missing there.

The fix is to read customerRow.getRowExtStorage() and rename the local variable to match, so the two branches can't be confused again. I keep the null check and hasMAData() guard, because a customer without extended storage should still add nothing instead of failing. The match-and-break loop stays as it is. I should check that customerRow is set whenever this branch runs, and look for the same mistake in similar branches. A test should pin down that a customer ext-storage field shows the customer's value even when the location holds a different value under the same key.